The observed saved searches list has three problems. The snackbar after a removal broadcast says "added" or "removed" based on how many broadcasts have arrived, not on what the broadcast says. Tapping "undo" on that snackbar does not reliably bring back the search that was just removed. And "remove all" only works the first time: later attempts in the same screen do nothing. Users should see accurate messages, get the removed search back when they undo, and be able to clear the list more than once.

Today `doOnRemoveObservedSearch` reads the "UndoAction" extra into `undo` and then sets `isObserved = !isObserved`, ignoring that flag. The snackbar text depends on `isObserved`, so it alternates between "added" and "removed" with each call. The fix is to set `isObserved` from `undo`, which makes the text follow the intent. In the remove branch `undo` is false, so the snackbar reads "removed", and that is correct. I will also update the KDoc and inline comment that describe the flipping.

The undo listener currently just calls `toggleObserveSearch()`. That call probably works from whatever search fields the fragment currently holds, not from the search that was just removed, so undo can observe the wrong thing or nothing. I need to capture the removed item from `data` by id before calling `onObservedSearchRemove`, because that call probably drops the item from `data`. When undo is tapped, I restore that item's stored parameters into the search fields with `Search.restoreSearchFieldsFromObservedSearch`, passing the controllers, providers and use cases the fragment already holds, and then call `toggleObserveSearch()`. The saved params use bare keys, and restoring them into the fields lets the toggle send them in the "search[...]" form. Restoring first is better than building a request by hand, because the existing toggle path already does the formatting. I still need to check that the restore helper's signature matches these arguments.

Two edge cases matter. If the "id" extra is missing it becomes an empty string, and `firstOrNull` will probably find nothing. In that case undo should do nothing rather than toggle whatever search happens to be loaded. Undo can also be tapped after the fragment has detached, so I use `activity` with an early return instead of `requireActivity()`, which would throw.

In `removeAllSearchesFromObserved`, `initLoader(5, …)` reuses a loader already held under id 5, so a second "remove all" probably just hands back the old result without sending a new request. `restartLoader` replaces it, so each tap sends a fresh request. The empty-list guard stays as it is.

Tests should cover three things. Repeated broadcasts with the same undo flag should give the same snackbar text. Undo should restore the removed search's fields before toggling, and do nothing when the id is not in the list. Calling remove-all twice should start the loader both times.